The account handler still calls the account-status request and the login/register analytics helper under names that the rest of the project is moving away from. Related call sites in other screens are being switched to the current names of their API service and analytics methods in the same sweep, so this handler needs the same treatment. It should make the same account request and report the same "success" or "fail" results, tagged "login" or "register", at the same points as today. Otherwise it stays out of step with the renamed methods and probably will not build.

Three subscriptions in this handler start from `HttpBaseApiServiceProvider.getApiService().getAccountStatus()`, compose `RxUtil.ioToMainTransformer()`, and subscribe a `V2ApiResultCallBack<JsonObject>`. The login and register callbacks read `accountStatus` from the response. A value of 1 or 5 counts as success. They report success through `SensorsAnalyticsUitl.trackAccountResult(activity, "success", userId, "login" or "register")` and then call `handleLoginResult` or `handleRegisterResult`. For other statuses, failure is reported only when `__errorMsg` is present. `onException` and `onFail` always report "fail" and dismiss the loading dialog. In `onFail`, error code 10401 also reads a `countdown` from `subCode`. The user id always comes from `UserInfoSPManager` at callback time.

The need is naming, not behaviour. Across the project, call sites are being pointed at the current method names. `MainActivity` moves to `pushStat` and `setUnreadBadge`, `PayAlertManager` to `popPlaying`, and `InteractMessageActivity` to `readMsg`, `deleteMsg` and `show`. In this handler, the account request becomes `getAccountInfo()` and the account-result event becomes `SensorsAnalyticsUitl.loginReport`. If the service interface and analytics utility expose only the new names, these call sites break the build. So the handler has to follow.

I considered keeping the old names as thin forwarding methods on the service and the analytics utility. That would leave two entry points doing the same thing, and the other files in this sweep call the new names directly. So I will change the call sites here too. That covers all three `getAccountStatus()` uses, including the subscription near line 464 whose callback body I am not touching, and every `trackAccountResult` call in both the login and register flows.

The risk is in the signatures. Before switching, I need to confirm that `getAccountInfo()` takes no arguments and still emits the same `JsonObject` payload with `accountStatus`, `__errorMsg` and, on failure, `countdown` in `subCode`. Otherwise the callback parsing silently changes meaning. Likewise, `loginReport` must take the same four arguments in the same order: activity, result string, user id, type. I also need to check that it sends the same event, since dashboards probably key on it. Both are assumptions until I check the declarations.

Everything else stays as it is. The status checks against 1 and 5 are unchanged. So are the `__errorMsg` guards, and so is the asymmetry the comments describe. The login branch dismisses the loading dialog only when `__errorMsg` is present, while the register branch dismisses it first either way. The 10401 countdown handling and the network-error dialogs are not modified. Mixing a behavioural change into a rename would make the sweep harder to review.

A test should mock the API service and the analytics reporter. It should then pin down four things. The handler subscribes to `getAccountInfo()`. Statuses 1 and 5 each produce one success report with the right type, followed by the matching handle method. A non-success status with `__errorMsg` produces one "fail" report and a toast, and without it produces no report. `onException` and `onFail` each report "fail" and dismiss the dialog. It should also assert that the user id passed in is the one held in `UserInfoSPManager` when the callback runs. Beyond that, a full build of the project will catch any remaining reference to the old names in files outside this sweep.